The preference helper class is harder to read than it needs to be. Every getter copies the stored value into a throwaway local and then returns that local. Every setter calls its parameter `id`, even though it holds a boolean flag, a megabyte count or a URI string, and none of these is an identifier. Nearby share handlers have the same clutter: each declares a `File` as null and assigns it on the next line. I want this code cleaned up so the intent is obvious at a glance. Stored keys, defaults, commit behaviour and public method signatures must all stay exactly as they are.

The preference class reads and writes four entries in the `MyPref` shared preferences file: `IS_SDCARD`, `IS_FIRST_LUNCH`, `IS_MB` and `IS_SDCARD_URI`. Each getter gets the preferences through the application context, reads the key with a default (false, false, 10 and "" respectively), stores the result in a local named `val` and returns it. Each setter opens an editor, puts the value under the key and calls `commit()`. The behaviour is fine. The problem is noise. The `val` locals add nothing, and every setter's parameter is named `id`, which is misleading for values like `setmb`'s int or `setIS_SDCARD_URI`'s string.

I'll return the `getBoolean`, `getInt` and `getString` results directly and rename the setter parameters to `value`. I'm deliberately not going further. Switching `commit()` to `apply()` would change timing, because the existing comment notes that commit writes synchronously before the setter returns, and some callers may depend on that. Fixing the `IS_FIRST_LUNCH` spelling or the `setmb` and `setIS_SDCARD_URI` method names would either orphan values already on users' devices or break callers elsewhere. Pulling the repeated `getSharedPreferences` call into a helper is tempting, but it's a bigger restructuring than this tidy-up calls for. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The edge cases are the defaults and the keys. Each getter must keep its exact default: false for the sdcard flag, false for first launch (the comment says a fresh install reads false), 10 for the MB value and the empty string for the URI. The keys themselves aren't touched. I'll also leave the existing comments next to the calls they describe.

The same kind of cleanup applies in the share activity. There are three `onClick`-style blocks that declare `File p = null;` and then assign `new File(str)` on the next line. Collapsing each into a single initialised declaration is equivalent, because nothing reads `p` in between. I'm leaving the redundant `getApplicationContext().getApplicationInfo()` calls alone. They're probably dead, but removing them goes beyond a pure declaration tidy-up, and I'd want a closer look first.

For tests, the useful thing to pin down is that behaviour doesn't change. A Robolectric or instrumented test should read each getter on empty preferences and get the defaults listed above. It should then call each setter and confirm the getter returns the stored value immediately, which keeps the synchronous commit guarantee honest. A check that sharing still attaches a stream URI built from the package's `sourceDir` would cover the activity side.